Saving a measurement after a GPS fix fails when no locations are stored yet, for example on a fresh install. Instead, the app should let the user pick the location, so a first measurement can still be saved rather than breaking on save.

When the fix lies inside no stored location, the lookup in DataAccessObject walks the cursor looking for the nearest start or end point. It then calls c.moveToPosition(locPosition) and reads _id and name without checking the result. With an empty table there is no row to move to, so those reads fail. I will read the columns only when moveToPosition succeeds. That leaves location.id at 0, which probably matches how the rest of the code already treats "no match", the same way the 500 km cap does when every endpoint is too far away. The save path should then show LocationDialog; I still need to check that the activity actually does this for id 0. Returning null or throwing instead would push new checks onto every caller. While in this method I am also closing the cursors that currently leak.

The test stops the harness stub, which probably removes the seeded locations. It opens the measurement, gives a fix at 52.37, 4.52, clicks menu_save and idles. It then asserts that the fragment tagged "dialog" is a LocationDialog. Reaching that dialog also proves that the empty table no longer breaks the save.